The out-of-moves popup still depends on the old helper and service classes: a separate key holder, a separate layout utility, a dedicated video-ad service type and an old gesture listener package. The other popups and screens are being moved onto the shared key resources, the shared scaling helper and the level object that actually provides rewarded video. This popup needs to follow so the scene package builds and stays consistent. Its behaviour must not change: it centres its info text, shows "no_video" when no video is available, and otherwise plays the rewarded video.

Today OutOfMovesPopup imports Keys from app.core, LayoutUtil from app.layout, VideoAdService from app.video and u_2 from app.gesture. It centres the info actor with LayoutUtil.setScaledX(root.E, info.E, 0.5f, info). It casts host.game.videoAds to VideoAdService three times: once in the click handler, to call isVideoAvailable, and twice at close time, to check availability and call showRewardedVideo with the listener's rewardCallback. The sibling scenes (ChoicePopup, ResultPopup, ModalScene, FreeHintsScreen) are moving to resources.Keys, game.screen.DeltaScaler and e3.u_2. LuckyWheelDialog and WordGameScreen now cast their ad objects to app.level.BoardLevel, so this popup is probably out of line with the rest of the package.

The plan is to swap the imports and replace every use of those types one for one. LayoutUtil.setScaledX becomes DeltaScaler.setScaledX with the same arguments. All three VideoAdService casts become BoardLevel casts. I could keep a thin adapter type just for this popup, but that only hides the mismatch. The other dialogs already cast straight to BoardLevel, so I'll do the same. I still need to check that BoardLevel exposes both isVideoAvailable and showRewardedVideo. I also need to confirm that whatever is assigned to game.videoAds really is a BoardLevel. Otherwise the close path throws a ClassCastException instead of showing a message.

The logic itself stays the same. Availability is still checked both on click and again on close, because the result can go stale during the hide animation. The null guard on videoAds exists only on the click path, so I'll leave that as it is. A test should pin down three cases: an unavailable video shows the "no_video" message, an available one calls showRewardedVideo with rewardCallback, and declining calls onContinueDeclined.